Four click listeners behind the old browsers' External buttons each repeat the same steps: look up the saved external SD card path, warn the user when none is stored, otherwise use it. Keep this in one place so the behaviour cannot drift between screens.

Right now ExternalStorageButtonListener's onClick reads "sdcard1" from the "TWRP" shared preferences. If the key is missing, it shows a short "No external storage found" toast and returns. Otherwise it builds a File, sets it as currentDir, and calls findBackupDir. FilePickerExternalListener, ExternalStorageClickListener and InstallExternalListener carry the same lookup and toast. I want a static helper on FindStorage, since that class already works with the same preferences. It takes a Context, shows the toast itself, and returns either the File or null. Each listener then just returns early on null.

The alternative is a shared base listener class, but that would put a hierarchy across activities of different types, and a plain helper is simpler. The behaviour has to stay the same: same key, same message, and no state change when nothing is stored. Tests should pin down both paths: with "sdcard1" unset, the toast appears and currentDir does not move; with it set, the browser opens that directory.